The home screen's scaffold body decides whether to recompose or skip by calling a skip-check helper on the wrong owner, an app-level class, not the Compose composer. The body should make that decision through the composer, so the home content renders and skips correctly.

In HomeScaffoldContent, the changed-bits mask `it` is built from the composer, with `f(padding)` selecting 4 or 2. The skip decision then goes through `net.elrivex.mysos.R(it & 1, (it & 0x13) != 18)`. That routes the skip check through an app package, while the `f(padding)` call just above goes through `androidx_compose_runtime_Composer`. The owner is probably wrong: the composer is what tracks whether this group may be skipped, so asking anything else can leave the body skipping or running out of step with the slot table.

The fix is to call `R` on `androidx_compose_runtime_Composer` and keep the arguments as they are. The 0x13 mask, the 18 "unchanged and skippable" pattern and the `it & 1` force bit stay the same. I still need to check that the composer's `R` takes these two arguments and returns a boolean that means "execute body", and whether the else branch skips to the group end on that same composer. A test should compose the scaffold and check that the padded Box appears, changes when the padding changes, and is skipped when nothing changed.